Fragments extending the shared base fragment have no common place to bind their views once the view and activity exist. List tabs also lack shared entry points for paging, re-selection, the filter bar and the slow-connection screen, so callers cannot treat tabs uniformly.

The base fragment currently exposes view-related helpers but has no lifecycle step where a subclass binds listeners, layout managers and animators after both its view and presenter exist. Each fragment probably does this in its own place, and code that holds a plain base-fragment reference, such as a tab host, cannot ask a list tab to load the next page, react to re-selection, show or fold its filter bar by online state, or toggle the slow-connection screen without casting to concrete types. I override onActivityCreated, call super first, then call an open setupViews hook. I also add open no-op methods loadNextPage, checkLoadMore, animateNearbyView(isOnline) and showConnectionIssue(isConnectionIssue).

Making these open with empty bodies, rather than abstract or an interface, keeps every non-list fragment compiling unchanged. Those fragments simply ignore the calls. Subclasses that already override onActivityCreated must still call super, or setupViews never runs; those overrides need a look. Fragments that bind views in onViewCreated may end up binding twice if they also move that work into setupViews. A test should check that setupViews runs exactly once after onActivityCreated, and that the default hooks do nothing.